In the sensor resolution callback, the constructor parameters and the callback argument have meaningless names like i, i2 and baseCameraController. The code is hard to read and review. Give them descriptive names so the rollback-on-failure logic is clear at a glance, without changing behaviour.

SingleSensorResolutionCallback stores a controller, a sensor index and the previous resolution. In onSensorSettingSet, any nonzero code logs "setCameraSingleSensorResolution failed, errorCode: " with the code, then restores the sensor's resolution through controller.singleSensors.getSensor(sensorIndex).setResolution(previousResolution). The constructor takes i and i2, and the callback takes i, so a reader has to trace the assignments to tell the index from the previous value or spot that the argument is an error code. I'll rename them to controller, sensorIndex, previousResolution and errorCode, matching the field names, which are already clear.

This is a rename only. The condition, log text and rollback call stay the same, and the parameter order stays the same, so callers probably need no change. Java parameter names don't affect callers, though shadowing fields with same-named parameters means I must keep the this. prefixes in the assignments. The sibling callbacks for vision type, flow state, dimension type and multi-video mode share the same naming pattern and get the same treatment. Existing tests should pass unchanged. A useful test pins down that a nonzero code restores previousResolution on the right sensor and that zero leaves it alone.